Every screen and model test in the client suite repeats the same setup. Each one starts a local backend server, prepares the simulated device, sometimes checks that device initialisation returned no error, and stops the server afterwards. The history screen tests also carry their own copy of a helper that opens an activity. This boilerplate has started to drift between files. We want the setup and teardown written once and reused, and the shared screen-opening steps kept in one place, so that new screen tests stay short and consistent.

HistoryScreensTest currently has its own lifecycle. In a @Before it calls BackendServer.start(), Device.setUp(), and asserts that Device.init() returns null. In an @After it stops the backend. It also defines a private open(Class) that builds the activity through Robolectric with an Intent for the application and calls setup(). TrackScreensTest has a near-identical lifecycle plus its own chart, tap and details helpers. Other tests skip the init assertion. So there are two variants of the same fixture, and open is duplicated.

I'm replacing the fixture with a JUnit rule in the device package, Backend. The rule handles starting the server, setting up the device and stopping the server. A boolean constructor argument chooses whether it also initialises the device and asserts there was no error. I'm using a rule rather than an abstract base test class because several tests already extend nothing in particular. A rule composes cleanly with RobolectricTestRunner, and the field keeps the name "backend" (or "server" in IdentificationTest) so existing references still read naturally.

The opening helpers move to a shared Steps class in the same activity package. History then calls Steps.open, and the track tests use Steps.chart and Steps.details(index). This test only needs the init variant, Backend(true), because it previously asserted init succeeded. The rule must still run device setup before the server is used, and stop the server even when a test fails.

The existing assertions stay unchanged and are the check. The empty history shows the welcome, and the delete screen asks before deleting all. If they pass, the rule reproduces the old setup.